The instant-block fragment's binding names its fields after their old roles. The included block is called `toolbarBinding`, but it holds the app-selection layout. The root container is called `coordinatorLayout`, which says nothing about what it is. Callers and the generated subclass should use names that match the layout's ids and purpose, so the fragment code reads clearly and stays consistent with the layout XML.

The abstract FragmentInstantBlockBinding holds four fields: the included InstantBlockBinding, the included RestrictionSettingsBinding `contentBinding`, the root CoordinatorLayout and the FloatingActionButton `fab`. The constructor assigns each one and registers both includes with setContainedBinding, so their rebind requests go through this binding. I am renaming `toolbarBinding` to `appSelectionLayout` and `coordinatorLayout` to `instantBlockMainContent`, in the field declarations, the constructor parameters and the assignments. The setContainedBinding call has to follow the new name. The order and types of the parameters stay the same, so any existing call site still lines up by position.

The concrete subclass, now FragmentInstantBlockBinding2 and extending this class, has to follow suit. That means clearing the tag on `instantBlockMainContent`, and using `appSelectionLayout` in invalidateAll, hasPendingBindings and executeBindings. Comments there that still say "toolbar" are probably worth a look later, but they don't affect behaviour. Fragment code that reads these fields also needs updating, and I still need to search for it. A test should inflate the layout and check that `appSelectionLayout` and `instantBlockMainContent` are non-null, and that invalidating the parent reaches both included bindings.